The stream-starting runnable does not compile. It refers to the HLS and DASH media source factories by names that the Java compiler cannot resolve, so the player module fails to build. Nothing in the live and catch-up playback flows that start there can run. The HLS and DASH factories should be referred to in a way the compiler accepts. Playback behaviour must not change: m3u/M3U8 URLs still go to the HLS path with the same listener attached, and mpd/MPD URLs still go to the DASH path. Other players that use the same factories have the same problem.

In three places, DelayedTask2 looks at the last path segment of the stream URL. If it contains m3u8/m3u in either case, the code builds a Base64Alphabets object, creates an HLS factory over dataSourceFactory888, and assigns that object to the factory's `b` field before building the media source. If the segment contains mpd or MPD, it builds a DASH factory the same way. Every one of these spots, and the imports at the top, names the types as `HlsMediaSource$Factory` and `DashMediaSource$Factory`.

That spelling is the cause. In Java source a nested class is written as Outer.Inner. The `$` form is only the binary name. javac reads `com.google.android.exoplayer2.source.hls.HlsMediaSource$Factory` as a request for a top-level class with that literal name. No such class exists, so the imports fail and every use after them fails too. The fix is to import the outer classes `HlsMediaSource` and `DashMediaSource` and write `HlsMediaSource.Factory` and `DashMediaSource.Factory` at each declaration and constructor call.

I could instead import the nested types directly, for example `...HlsMediaSource.Factory`. That would let the bodies keep a bare `Factory`, but HLS and DASH would then clash on the same simple name in this file. Importing the outer classes and qualifying each use avoids the clash and stays readable. It also matches what I'm doing in ExoMoviesPlayerActivity, RadioMobilePlayerActivity, UiActionRunnable2 and DelayedTask3, which have the identical import pair and the same construction pattern. Those files need the same edit, and the other files that import the `$` names probably do as well. I'll search the project for `$Factory` in type positions rather than trust my memory. A local variable that only happens to be called `hlsMediaSource$Factory` is a legal identifier and can stay as it is.

Nothing else in the logic should move. The extension checks, the Base64Alphabets assignment to `b`, and the calls that build the media source all stay exactly as written. Once the type name resolves, one thing still needs a look: that the nested Factory really exposes a field `b` and a method `a` with compatible types, because those short names are unclear and I can't assume they line up. If they don't, the build will show it at these same spots, and that would be a separate fix. The three blocks in this file are near copies of each other, so I have to change all three consistently. Missing one would leave the file broken.

A test should mainly pin down that the module compiles. Beyond that, a small check that an .m3u8 URL yields an HLS-built source with the listener set, and an .mpd URL yields a DASH-built source, would guard the branch selection against accidental edits. A URL matching neither should still fall through to the existing default branch untouched.